The fragment argument that names a file filter class is exposed under a constant whose name says it holds a boolean, but it actually carries a class name string. This misleads anyone building arguments by hand and makes the builder and tests harder to read. The public constant should be named for a string value, while the stored key value and existing intents keep working.

FilePickerFragment declares ARGUMENT_BOOLEAN_FILE_FILTER_CLASS, yet onCreate reads it with getStringArgument and passes the result to makeObject as a filter class name. FilePickerBuilder likewise copies it with copyStringExtra. The other arguments follow the ARGUMENT_BOOLEAN_ / ARGUMENT_STRING_ naming convention, so this one is simply mislabelled. I'll rename the public constant and its private default to ARGUMENT_STRING_FILE_FILTER_CLASS. I'll also fix the comment on ARGUMENT_BOOLEAN_USE_GLOBAL_FILE_FILTER that refers to it. The underlying key string, which still ends in ".ARGUMENT_BOOLEAN_FILE_FILTER_CLASS", stays as it is. Changing it would break any saved argument bundles or callers that pass the literal key. The activity extra name "EXTRA_BOOLEAN_FILE_FILTER_CLASS" in the builder stays too, because intent builders and external callers probably depend on it. Only the fragment-side constant reference in the builder changes.

Since the rename changes a public identifier, every reference has to move with it. That covers the builder, the fragment's own lookup and FilePickerTest. Other code in the project may use the old name and still needs a look. The test should pin down that a filter class set through FilePickerIntentBuilder lands under the renamed key with DirectoryFilter's name. It should also check that clearing it with null leaves that key absent.